The dependency objects in app.di.feature each build their `requirements` set with a bare Kotlin `setOf(...)` call. I want every one of these declarations to go through the project's shared set-construction helpers instead, so all dependency requirement sets are built the same way.

Today `PlayerDependency` declares its requirements as `setOf(SumoAssetParameter, PlaybackInfoParameter.Key)`, and it produces `PlaybackStartPositionParameter.Key`. Its sibling dependencies use the same `setOf` pattern. I am routing all of them through `TvLibraryUtils` from `app.glide`. Multi-element sets go to `setOfArgs`, and single-element sets go to `singletonSet`. A file-by-file switch to some other local wrapper is the obvious alternative, but one shared utility keeps things consistent. Because this file has two requirements, it gets `setOfArgs` and a new `app.glide.TvLibraryUtils` import. The declared type `Set<Process.ProcessKey>`, the produced key and the doc comment all stay as they are.

I still need to check that `setOfArgs` returns a `Set` that behaves like `setOf`. That means equality, containment and read-only use, because the dependency resolution code probably matches requirements by key. Iteration order may matter too if anything walks the set in order. A test should confirm that `PlayerDependency.requirements` equals exactly `{SumoAssetParameter, PlaybackInfoParameter.Key}`. The same check should cover the other converted dependencies.